The test for adding a shared house checks only that the new house shows its area and estate in the room list and the decoration list. It does not check that the pay method chosen on the add form (押一付一) is saved and shown by name. That method should appear in the analysis screen's "今日新收房" list, so a dropped or mislabelled pay method is caught.

Right now `addedHouseShowsItsAreaByName` fills the form through `fill()`, taps okbtn and waits for the activity to finish. Then it checks the estate name in the room detail and in the decoration list. The form never has a pay method picked, so nothing covers how the pay way travels from the add screen to the statistics side. I want to tap `payway_selection_1` before saving, revealing it first the same way okbtn is revealed. The comment says that choice is 押一付一. At the end I go Main → 统计分析 → 今日新收房 and check that the list's rows include that text.

The statistics package already has the helpers I need: `Fx.analysis()`, `TotalTest.today` and `TotalTest.rows`. Copying that navigation here would be worse, so I'll make those three public and call them from this test. The list probably fills in asynchronously. So I wait until the rows contain the landlord "赵房东", which shows our house has arrived, and only then assert 押一付一. That ordering keeps a slow load from looking like a missing pay method. The assertion message is the rows text, so a failure shows what was actually listed.